The mailbox sync status screen no longer compiles. The toolbar widget now exposes its title-with-back-button call under a descriptive name instead of a one-letter `t`. The subtitle layout's text view has also been renamed. The screen should build again, still show the same toolbar title and back behaviour, and still display the mailbox name in the subtitle card. This keeps it in line with the other settings screens moving to the same names.

Right now `MailboxSyncStatusFragment` sets its toolbar through `vToolbar.t(...)`. It passes either the server mailbox sync title (on OS 15 or later) or the formatted `mailbox_sync_option` string with `mailboxName`, plus a click listener for going back. It writes `mailboxName` into `syncMailboxSubtitle.titleText`. Sibling fragments like `MailboxSyncSettingFragment` and `SetNotifyFragment` are switching to `vToolbar.setTitleWithBack`, so the short `t` name is probably gone. The subtitle binding's text field appears to have been renamed to `serverFolder` in its layout, so `titleText` no longer resolves.

The fix is a plain rename at both call sites. The title choice, the `isOs15OrLater` branch and the listener stay the same. The subtitle still becomes visible before its text is set. I won't add wrappers or keep aliases, since the other screens call the new names directly. I still need to check that the included subtitle layout really has a `serverFolder` view that is a TextView. A quick check should confirm the toolbar title on both OS branches, that tapping back still runs the listener, and that the subtitle shows the mailbox name.